The sport detail screen in the time-axis view looks up the heart-rate interval for the wrong day, one month earlier than the workout's actual date. As a result, the heart-rate information shown for a session doesn't match when it took place. The lookup should use the record's real date.

In TimeAxisSportActivity, `interval` is filled by calling `CacheHelper.getInstance().getHeartRateIntervalByDate` with `DateUtil.getDate(sportData.getYear(), sportData.getMonth() - 1, sportData.getDay())`. The month-minus-one looks like a habit from zero-based calendar APIs. But `DateUtil.getDate` takes months 1 to 12, and the stored month already uses that range, so subtracting one shifts the date back a month. January is probably worse still, since it would pass 0, and that needs a look in `DateUtil`. The fix is to pass `getMonth()` unchanged. Adjusting inside `DateUtil` instead would break every other caller that already passes 1-based months.

RunInDoorActivity has the same subtraction with a comment that spells out the shift. It needs the same correction, and its comment should now state the 1-to-12 convention. A test should open a same-day workout and check that the heart-rate interval resolves for today's date, including a treadmill-style run with no route. A January record would also be worth checking to confirm the month boundary.